The error handling in ConnectionInteractor compares the server's error code against a hard-coded "invalid_token" literal when deciding whether to fire onTokenExpired. Server error messages should come from one shared place, so the token-expiry check stays consistent with the rest of the app and is easy to update.

Right now the error path takes response.errorBody(), builds an ErrorResponse from its string, and, if error.error is non-empty, calls mListener.onTokenExpired() only when that code equals the inline literal "invalid_token". The parsed error is still returned to the caller either way. The literal is the problem. If the backend wording changes, or another part of the app checks the same code, the two checks can drift apart. I'm moving the value into ResponseErrorMessages, a strings holder in the util package, and comparing against ResponseErrorMessages.authorizationExpired. Its value has to remain exactly "invalid_token" so behaviour doesn't change.

While I'm here I'm renaming jObjError to errorBody, since it's a ResponseBody and not a JSON object. I'm also dropping the redundant !! on error, because it was just assigned a non-null value. Other places that compare against "invalid_token" probably exist and need a look. A test should check that an error body carrying that code triggers onTokenExpired, and that a different code does not.